Parameter holders for dependency injection are currently built through an unclear helper, `s.H`, in an SDK utilities package. This hides intent and ties app code to an internal helper. Callers should build parameters with Koin's public API directly so the code is readable.

In ActionRunner, branches 3 and 4 build injection parameters by calling `s.H` with the traveller, or `deferredValue.value` when no traveller is set. Branch 3 passes the "main traveller" intent extra, defaulting to false. Branch 4 always passes false. The same helper appears across many suppliers and actions, in both Kotlin and Java. Its name says nothing, and it reaches into `com.ralderel.sdk.core.internal.utils`. These sites probably only want a Koin `ParametersHolder`, so I replace `s.H` with `parametersOf` and add the Kotlin import. Java files call `ParametersHolderKt.parametersOf` by its full name. I keep the arguments and their order as they are, so the fallback to `deferredValue` and the fixed false stay the same.

Before removing `s.H`, I need to confirm it only wraps `parametersOf` and adds no extra behaviour. I should also check that varargs with a null value, such as a null traveller or a null offer, still pass through the same way. A test should check that branches 3 and 4 return a holder with the traveller in position 0 and the expected boolean in position 1.